The layout tests do not cover what happens when a binding is requested for a view whose tag belongs to a different layout. I want a test that pins down the mapper's clear "tag is invalid" error for that case, so a regression in the message or behaviour gets caught.

LayoutsTest currently has one test that collects failures across layouts and asserts the joined failure list is empty. It never checks the error path of the generated DataBinderMapperImpl. When getDataBinder is handed a view whose tag names another layout, the mapper probably throws an IllegalArgumentException naming the expected layout and the tag it got. That message is what tells a developer a view was inflated from the wrong layout, so it deserves a fixed expectation.

I inflate activity_add_profile into a detached FrameLayout, then overwrite its tag with "layout/activity_all_family_0". I call getDataBinder with a null component and R.layout.activity_add_profile, catch the exception with JUnit's assertThrows, and compare the exact message text. Checking the full string, and not just the exception type, also catches a mapper that throws for some other reason. The only other change is importing assertThrows.